The task customizer classes are full of redundant casts, such as casting `this` to `Component` or a `nextToken()` result to `String`. These add noise and hide the real types. The code should read cleanly, with no needless casts, and behave exactly as it does now.

In TStartupActions, `createUI` passes `(Component) this` to `AppFlags.loadImage`. The list renderer also casts `tokenizer.nextToken()` to `String`. Both casts do nothing. TStartupActions is a TaskCustomizer, which is probably already a `Component`, and `StringTokenizer.nextToken()` already returns `String`. The casts are probably leftovers from code written against looser types. The same pattern shows up in TSolaris, TSteps, TBillboards and TProjInfo, so I am cleaning this class in the same sweep.

I am only removing casts, not changing signatures or types. That means overload resolution has to stay the same. If `loadImage` had overloads that the `Component` cast picked between, dropping the cast could change which one is called. I need to check that, and the same goes for the `null` arguments in other files. Since there is no runtime change, no new test is needed. A clean compile, with the existing tests still passing, is enough.